The recommendations slider, which appears when a brand push's list is emptied by its filters, has no way to favorite a product. Each card should have a heart that adds or removes its product from the user's favorites on the server, the way the main list does. The test for this screen should prove it works.

The slider cards today carry only a title, price, cart buttons and a tap that opens the product. SuggestProductState has no favorite flag, and the view model has no event for it. I plan to add hasFavorites to the state and fill it from productBaseInfo. The card gets a "В избранное" TextButton, and its SuggestToggleFavorite event reuses the existing OnFavoriteClick path. That way the server call and the favorite-state producer stay in one place. The slider pager is refreshed on that producer so the heart flips. A tap that lands while the slider reloads could miss in findProduct, so I plan to ignore it, the same way the add is handled.

The test should press the first card's heart and check that the session user's favorites hold exactly that product or one of its variants. The slider is rebuilt after the earlier + press, so the test should wait for the text, retry the press a few times, and wait for favorites to fill before asserting. I also want the class comment to mention the heart.